The HBase client classes carry a misspelled parameter name, `falilyName`, on the column-delete methods and on `SpringHbaseClient.getResultColumn`. Alongside it there is small clutter: a variable named `put2` where there is only one put, a misspelled `colum`, a redundant `(Result)` cast, boxing through `new Long(...)`, and throwaway initial values that get overwritten at once. It makes the code harder to read and search, and `new Long` is deprecated. Please clean these up across both the plain and the Spring-based client. Behaviour must stay exactly the same: the same deletes, puts and JSON output.

Today `HbaseClient.delete` takes a column family as `falilyName`. It builds a `Delete` for the row and calls the deprecated `deleteColumns` so that every version of the cell goes. It then logs `falilyName:columnName is deleted`. `SpringHbaseClient.delete` and `getResultColumn` use the same misspelling. In `getResultColumn` the name appears many times inside the nested `result.getValue` ternary. In the row-reading code, `r` is already a `Result`, yet it is cast to `Result` again before `raw()`. The qualifier string is held in `colum`, and the timestamp is boxed with `new Long(keyValue.getTimestamp())`. The Spring version also creates a fresh `JSONArray` or `JSONObject` only to replace it with the template result, and it casts the value that `hbaseTemplate.get` returns.

None of this is a bug. It is a readability cost, and `new Long` is deprecated. A parameter name is not part of the Java call contract, so renaming `falilyName` to `familyName` breaks no caller. I rename it everywhere, including the log message expression and the Spring template calls. Renaming the local `put2` to `put` and `colum` to `column` is purely local. For the timestamp, autoboxing `keyValue.getTimestamp()` into `Long` gives the same value. In the Spring methods I assign the typed result of `hbaseTemplate.get` directly, because the `RowMapper<JSONArray>` / `RowMapper<JSONObject>` generic already gives the right type, so the cast and the dead initialisation can go.

I deliberately leave the deprecated `deleteColumns`, `raw()`, `KeyValue` and the `@SuppressWarnings("deprecation")` as they are. Moving to `Cell`-based APIs or `addColumns` would be a behavioural refactor, not a tidy-up. The textual `NaN` replacement and the qualifier-over-value merge also stay unchanged. One detail to keep in mind: if the template's `get` can return null, the old code's cast already passed null through, so dropping the pre-initialised objects changes nothing there.

Nothing else in the code needs to change with this, as far as I can tell. I should still search the project for any other `falilyName` or `colum` spellings in places like Javadoc. Tests should pin down that the output stays the same. A delete should remove all versions of the column. An update should write a trimmed qualifier and value and return flag 1. `getResult` should still yield objects whose fields come from the value, are overridden by the qualifier map, and carry the cell's `timestamp` as a number.